On older Android versions, starting a download from My Store can crash when the storage-permission explanation dialog is built. Separately, after the user grants storage permission, the download that was waiting on it never starts. The dialog should work on every supported OS version, and granting permission should resume the pending download, so users on older devices can download at all.

DownloadStartListener builds a custom dialog and looks up the title, content and both buttons with View.requireViewById. That method only exists from API 28, so on older devices the lookup probably fails before the dialog appears, if the app's minSdk is below that. I'll use findViewById with a typed call and a non-null assertion. A missing id still fails loudly, and it works on all API levels. ViewCompat.requireViewById would also work, but the plain lookup is simpler here.

The second problem is the permission request. It goes through ActivityCompat.requestPermissions on fragment.requireActivity(), so the result is delivered to the activity. The comment says request code 235 must match the check in MyStoreFragment.onRequestPermissionsResult. That callback is probably never reached unless the activity forwards the result, so the parked download is never started. Calling fragment.requestPermissions with the same array and code 235 sends the result to the fragment. That API is deprecated in newer androidx. Moving to the Activity Result API would be the cleaner long-term fix, but it means reworking the fragment's callback, so I'm keeping this change small. A test should check that the dialog inflates on a pre-28 device, and that granting permission starts the pending download.